On the login screen, tapping sign-up with a valid email and matching passwords, or tapping an OAuth sign-in button, breaks the screen's state stream instead of showing a result. Both paths are expected to fail in this app, because accounts are created by the business and only email sign-in is offered. That failure should appear as an error status on the screen, the same way a failed email sign-in does. The screen must keep working afterwards. The UI event types for these taps also need public constructors that take their fields, so the events can be created directly.

Right now, in `signUp`, the flatMap for a validated SignUpClickedUiEvent calls `userAccountRepository.signUp(...)` directly inside the lambda and then does `throw null`. `login` does the same for OauthClickedUiEvent with `signInWithOauth()`. The repository call probably throws on its own. Even if it didn't, the explicit throw would. Either way the exception escapes the flatMap mapper, so the Observable errors and the whole merged ActionStatus stream ends. That stream also carries `startWith(ActionStatus.empty())` and the result-consumed resets, so one tap on sign-up or OAuth stops the screen from updating.

The email sign-in branch already has the right shape: it wraps a repository Completable with `ActionStatusKt.asActionStatusObservable`, which turns failures into an error ActionStatus. I'll reuse that helper here rather than write onErrorReturn logic by hand. I'll wrap each call in `Completable.fromCallable(...)`, so the throw happens on subscription inside the inner stream and becomes an error status there. It no longer escapes the flatMap. I'll leave a short comment that signUp never returns normally. I'm not routing sign-up through `setAuthFlowShownIfSuccess`, because it can't succeed. The validation filter in front of sign-up stays as it is, so invalid input still only produces field errors.

The event classes only have protected no-arg constructors that null every field, so a test can't build real events. I'll give CloseClickedUiEvent, OauthClickedUiEvent and SignUpClickedUiEvent public constructors that take their fields. The test should first send an invalid sign-up and check the WRONG_FORMAT and MISMATCH field errors. It should then send a valid sign-up and an OAuth tap, and assert that the stream has no errors and that the last authStatus state is `UiState.ERROR`.